The app's shared screen helpers sit in a class named f_2 in the com.bumptech.glide package, with methods named h, C, z and x. Nothing about those names says what they do: blur a backdrop, draw behind system bars, read the text colour, report the cache size. Readers also wrongly assume the class belongs to the image library. The helpers should live in the app's own ui package under descriptive names, with behaviour unchanged.

Today the helpers class f_2 sits in com.bumptech.glide, and every caller reaches it through that package. ShowPaletteDialog calls f_2.h(context, background) to build its blurred dialog backdrop and f_2.C(dialog.getWindow()) so the dialog lays out behind transparent system bars. BaseActivity, DialogCancelListener, WallpaperLoadListener, WallpaperBackgroundListener, WallpaperActivity and SettingsFragment make the same kind of calls. I want to move the class into the ui package as UiUtils and rename the methods to blurredBackdrop, drawBehindSystemBars, textColor and cacheSizeText. Their bodies stay the same, and draw keeps its name. A plain rename is better than wrapping the old names, because a wrapper would keep the misleading package alive.

Every call site has to change with it. The l_2 click listener also needs to move, probably to an app.ui ActionClickListener, since SettingsFragment builds it. BaseActivity is in ui, so it can call UiUtils without an import. Files that refer to the old class by its fully qualified name won't show up by searching for imports, so I still need to search for "com.bumptech.glide.f_2" across the project. A build with no references left to f_2, and a quick check that the dialog still has its blurred background and transparent bars, should be enough to confirm the change.